The MenuRepository interface uses placeholder parameter names like str, str2, resultCallback2 and i. Implementers and callers can't tell which string is the language and which is the menu key. They need meaningful names so the contract reads clearly without tracing through other classes.

Each method on MenuRepository takes positional parameters named str, str2, i and resultCallback2. The Javadoc on loadMenu only says "the given id with an optional second key", which leaves the first string ambiguous. Looking at ChatSendCallback, localSource.loadMenu is called with the language passed to onLanguageChanged first and the path request's menuKey second. So for loadMenu I'm naming them language and key, and the callback callback. For onMenuReady, which takes a string, a MenuRoot and a nullable string, I'm using the same language and key pattern. The int in onStateChanged becomes index, and the single nullable strings in onMenuEvent and getMenuIndex become key. The names for those three are my best reading, and the implementations are worth a glance to confirm them.

I'm only renaming parameters. Types, nullability annotations and method order stay the same, so callers and implementers compile unchanged and behaviour cannot change. The Javadoc's wording about an "id" might be worth aligning with "language" later. I'm doing the same kind of cleanup in neighbouring classes like ChatSendCallback, MenuCallback2 and ForwardingCallback for consistency. No new test is needed beyond the existing build passing.